Web-backed routes configure WebConfiguration with inconsistent argument names across modules. The Zhuma route still uses names such as commonEntranceUrls, anonymUrlsWeb and flowName, while the other routes are moving to one naming scheme. Zhuma's configuration should match that shared scheme so the project builds and every route is configured the same way.

ZhumaRoute builds its WebConfiguration with rootUrls, landingUrl and anonymUrls, which already match the target names. It also passes commonEntranceUrls, anonymUrlsWeb = true and flowName = TAG. The other routes are converging on rootUrls, landingUrl, entranceUrls, anonymUrls, cookieConfig, hideToolbar and tag. So Zhuma needs commonEntranceUrls renamed to entranceUrls, flowName to tag, and the boolean passed as hideToolbar. I keep the boolean true, as Promo, Red and PublicServices do, rather than inventing a different value. Zhuma's arguments are named, so order doesn't matter, but any name that no longer exists on WebConfiguration will fail to compile.

I am also importing createFlow from core.flow. onLaunch probably needs it once the surrounding flow API changes, and I still need to check how it is called there. Other routes also change createTarget to take a nullable UrlWrap, so I should check whether Zhuma overrides createTarget too. A test, or simply a successful build, should confirm that Zhuma's configuration has the toolbar hidden, keeps its region cookie config, and carries TAG as its tag.